In the policy record list, rows that are not of type "gift" sometimes show another row's gift details and respond to taps, because recycled rows keep their old content. Also, when records load after an empty or no-network state, the list can stay hidden. Rows and list visibility should always match the current data.

In onBindViewHolder, only items whose type equals "gift" touch the holder. They make frameLayout visible, fill fields such as orderNumText from getBillno, and set a click listener on itemView. Any other item falls through and leaves the holder unchanged, so a recycled view keeps a visible gift block and a live click listener from whatever it last showed. The fix is an else branch that sets frameLayout to GONE and clears the listener with setOnClickListener(null). I reset both in the binding path rather than in onViewRecycled so the state is decided entirely by the item at that position. The existing comment also has to be updated to describe the new behaviour.

Separately, the success path that calls adapter.setItems only hands over data. If showEmptyView, or an earlier network failure, had hidden the list, the list would stay hidden even after items arrive. So I explicitly hide emptyLayout and noNetworkLayout and show recyclerView before setting the items. A test should bind a gift item and then a non-gift item into the same holder and confirm the gift block is gone and the row does not react to a click. It should also cover loading data after the empty and no-network states.